Many activities track whether onResume has run before with a boolean named `isTrue`. The name says nothing about its purpose, so readers have to trace the code to understand the transition logic. It should be renamed throughout to say that it marks the first resume.

In LeaveBusinessCard, `isTrue` starts as true. onResume checks it, calls overridePendingTransition(0, 0), and clears it. The comment there notes that both branches apply the same zero-duration transition, so the flag changes nothing visible in this class. RecentHistory is different: it plays R.anim.animatio/R.anim.animtwo on the first resume and R.anim.ltor/R.anim.rtol afterward. That makes the meaning matter. The name `isFirstResume` states what the flag records. I am keeping this a rename only. I am not collapsing the identical branches, because that would be a separate behavioural cleanup and it would make the classes diverge from RecentHistory's pattern.

The same field exists in SearchJobs, EmailthisJob, Results, MapResults, ContactUs, RecentHistory, AllLocations, JobsonMap, Search, Favourites and CompanyDetails. All of them need renaming together, including comments that mention `isTrue`. The field is private everywhere, so nothing outside each class references it. The compile check is the main safeguard. Transitions should stay exactly as before.